TokenRepository guards its constructor and setTags arguments, and the index overflow in its tag loop, through helpers with unclear names (fy1.b, sv1.c). A reader cannot tell what these calls do without chasing them down. They should be replaced with clearly named standard Kotlin runtime calls, matching the classes around it, with no change in behaviour.

Right now the constructor passes preferences and storageService, each with its parameter name, to fy1.b. setTags does the same with tokenParts. Inside the setTags loop, a negative index calls sv1.c() followed by throw null. From the call sites these look like a null check on a parameter and an index-overflow failure, but the names say nothing. Neighbouring classes such as TokenStorage and the shift mappers are moving to Intrinsics.checkParameterIsNotNull and CollectionsKt helpers. So I will use Intrinsics.checkParameterIsNotNull for the three argument checks and CollectionsKt.throwIndexOverflow for the overflow branch, and add both imports.

I could switch to Objects.requireNonNull or a hand-written IndexOutOfBounds throw. I would rather keep the Kotlin runtime calls so the exception types and messages stay in line with the other classes. I still need to confirm that the Kotlin runtime is on this module's classpath. The trailing throw null stays, because javac cannot know that throwIndexOverflow never returns. A test should check that passing null for each constructor argument, or for tokenParts, still fails with the parameter name in the message. It should also check that setTags writes the parts in the same order as before.